The video-cut sharing test only checks the failure path. The storage service cannot be reached, so the test just sees the progress dialog close and nothing sent to WeChat. That leaves the real feature untested: cut a clip, upload it, and share a WeChat link to it. The test should cover the whole path instead. The upload token comes from the backend, the clip reaches the storage service, and a WeChat webpage message goes out. Its link must point at the uploaded video, and fetching that link must return exactly the bytes of the cut file.

Today the test trims a clip to 15 seconds and cuts it. It opens VideoCutShareActivity with the intent the cut activity starts, then taps share and the WeChat entry in the popup. It asserts the progress dialog is showing. After that it only waits for the dialog to close and checks that WXAPIFactory.SENT did not grow. The comment explains why: the zone query at the storage service fails, and the library calls back off the main thread. There the error toast throws, so the dismissal is all that can be seen. The test documents a dead end rather than the feature.

The aim is to replace that with a success-path test. It should wait until WXAPIFactory.SENT grows past the count taken before the tap, not for the dialog to close, because the message going out is the real end state. I then read the new entry as a SendMessageToWX.Req, take its message's mediaObject as a WXWebpageObject, and parse its webpageUrl with Uri. The videoURL query parameter is the storage link. I check that it starts with the expected media prefix under the znml path. Checking the prefix alone would still pass if the upload were empty or the wrong file. So I also open the link with URL.openStream and compare every byte with the cut file.

To know which file was uploaded, I keep the Intent from getNextStartedActivity in a local variable instead of passing it inline. Its "info" extra is a parcelable VideoFileInfo, and getLocalpath gives the cut file on disk. Files.readAllBytes on that path, checked with assertArrayEquals against in.readAllBytes, pins the content exactly. The stream goes in try-with-resources, and the method declares throws Exception for the IO. The test also needs imports for Uri, SendMessageToWX, WXWebpageObject, InputStream, URL and assertArrayEquals. I rename the test to describe the success.

This depends on the test environment answering the token request, the zone query, the upload and the later fetch of the media link. That probably comes from changes elsewhere in the test setup, much as the WeChat sign-in test now runs the full login through WeChat's web sign-in. Those pieces still need a look to confirm the media prefix matches what the environment returns. I should also check that the success callback reaches the WeChat send without the same off-main-thread trouble the error path hit. Otherwise the wait would simply time out.

The test should pin down these things: the dialog shows on tapping WeChat, a new WeChat request follows, it is a webpage message with a videoURL under the media prefix, and that URL serves the exact bytes of the cut clip. Failure cases like an unreachable zone query are then no longer covered here.